Nothing in the test suite checks what the SDK's initSDK does with incomplete setup. Coverage should confirm that an empty app id, a missing app key, or a context that is an Activity rather than the game's Application leaves the SDK uninitialised, and that a proper call still initialises it. Without this, a regression in that behaviour would go unnoticed and a half-configured SDK could reach players.

I only want to pin down how GoGameSDK.initSDK behaves today, not change the SDK. The difficulty is that the instance lives in a static field, goGameSDK, and launching the game through start(1) probably sets it already. If I called initSDK with bad arguments right away, getGoGameSDK would still return the earlier instance and prove nothing. So after starting the GameActivity I reset that private static to null through reflection, which the test can do without touching production code. I reset it after start rather than before, since starting the activity may set it again.

Then I make three bad calls: an empty app id with a valid key, a valid id with a null key, and both values valid but with the activity passed as the context. After all three, getGoGameSDK must still be null. Then one call with the Application and both values must produce a non-null instance. That last call also matters because it leaves the singleton initialised, so tests that run afterwards see the same state they would have had anyway. One limit: a single null check at the end cannot say which of the three calls failed. Separate assertions after each call would be clearer if the check ever fails. The reflection needs java.lang.reflect.Field, and the null check needs assertNull.